In the shopping cart, the shared state field that holds which goods are ticked is named `requestParams`. That name reads like outgoing network parameters, not per-store, per-goods checkbox state, so it misleads anyone who reads or changes the cart's selection logic. Some comments already call it `AppState.checkedStates`. The field should carry a name that says what it holds, and every cart class should use it. Cart selection, deletion and the store header checkbox must behave exactly as they do now.

In this click listener, `AppState.requestParams` maps a store's group position (as a string) to a `HashMap<String, Boolean>` of child position to checked state. When a goods checkbox is ticked or unticked, the listener checks that the outer map is non-null and non-empty. It then checks that the store's entry is present and not an empty string, and writes true or false under the child position. The other cart classes use the field the same way: the delete callback re-keys entries after a removal, the store-level checked listener fills or clears whole stores, and the adapter reads it to set the checkboxes. The adapter's comment already describes `AppState.checkedStates`, which shows the name is meant to be that.

I am renaming the field to `checkedStates` everywhere and leaving the logic alone. The odd `.equals("")` guard, the unchecked casts and the string keys all stay. I could fold this access into a helper, but that would change behaviour-adjacent code in several files at once. A pure rename keeps the work reviewable and zero-risk. The declaration in `AppState` has to change too, and I still need to search for any remaining references so the build stays clean. A test should pin down that ticking and unticking a child updates the right group/child entry. It should also pin down that deleting a goods or a store still shifts the keys correctly.